On the new social-insurance screen, failed network requests give the user no feedback, so the screen just sits there with nothing happening. Also, when the server turns down an Alipay payment request, the app still tries to open the returned address. Users should see the error message, and a refused payment should show the server's reason instead of launching a browser.

In NewShebaoActivity, several request callbacks have an onError(String msg) that does nothing. One of them hides the progress dialog and then stops. The msg is thrown away, so a failure looks like a hang. The fix is to call showToast(msg) in each of these. In the handler that already calls hideProgressDialog(), the toast goes after it, so the dialog closes before the message appears.

The Alipay success path parses the response into an AlipayBean and always builds an ACTION_VIEW intent from getAlipay_url(). When the backend refuses the payment, that URL is probably empty or missing. I'll check bean.result against "0" before launching. I'll compare with "0".equals(...) so a null result doesn't crash. On any other value I'll call dialogShow(bean.msg) rather than showToast, since a refused payment needs a message that stays on screen. A test should cover three cases: result "0" opens the URL, a non-zero result shows the dialog without starting an activity, and each onError shows its message.